The gallery button's thumbnail refresh in GalleryRequestListener relies on opaque single-letter classes and members. Listener callbacks are a() and b(). The request builder's data, target, placeholder, error and fallback are set by poking raw fields. The loader comes from a project-local getImageLoader helper with a custom ImageTransformation. Nobody can tell which callback is success and which is error. The goal is readable code against the image library's documented public API, keeping the round default-image thumbnail behaviour.

Right now the listener implements an interface called h_2 with onStart(), onCancel(), a() and b(request: i_2, result: e_2). Only b does work. Inside an apply on btnGallery it gets a loader from context.getImageLoader() and builds a g_2. It then assigns builder.c to the uri and calls builder.b(this) to target the button. It sets D, F and H to R.mipmap.ic_default_img and clears E, G and I. It adds an ImageTransformation and enqueues through imageLoader.b(builder.a()). The names are unclear, so the mapping is probably this: D/F/H are the placeholder, error and fallback resources, the nulled fields are their drawable counterparts, and b is onSuccess. I want to write each step against Coil's named API. That means ImageRequest.Listener with the parameterised onStart, onCancel, onError and onSuccess, then ImageRequest.Builder with data, target, placeholder, error, fallback and transformations, and finally enqueue on context.imageLoader.

I assume ImageTransformation is a circle crop, since the button shows a round thumbnail, so I replace it with CircleCropTransformation. I still need to check that it really crops to a circle. There is no need to null the drawable fields by hand, because the resource setters cover them. The callback signatures now carry request and result, so the place that attaches this listener probably needs a look too. Other workaround files that used local aliases such as PendingResult are moving to real library types as well. A test should confirm that a successful load triggers a second request into btnGallery with the default-image fallbacks and a circular crop, and that error and cancel do nothing.